When a user taps a push notification for an inbox message, the app launches but does not open that message. The tap only has an effect if it carries a `tnfApp://` link. A notification tap should take the user straight to the message it announced.

Right now `openDeepLink` reads only `intent.data` and returns early when the intent has no data URI. After that it hands the URL to `deepLinkHandler.signIn`. A push tap probably arrives with the message's arguments in the intent extras, keyed by `inbox_Message_Id`, and no data URI, so the handler never runs and nothing opens. I'll check for that key in the extras. When it's present, I'll pass the whole extras bundle to `deepLinkHandler.completeSignIn` in `lifecycleScope`. That path probably already knows how to take a bundle and open an inbox message after sign-in. I won't try to build a fake `tnfApp://` URI from the extras, because that would duplicate argument packing the handler already owns.

The extras check has to come before the early return on a missing data URI. If an intent somehow carries both, both launches run. I'll need to verify that `completeSignIn` accepts a Bundle, and that the notification builder uses exactly this key. A test should pin down two cases. A launch intent with only the `inbox_Message_Id` extra should reach `completeSignIn`, and an intent without it should leave the existing URL path unchanged.